The test classes' Javadoc comments are tagged with tracker labels such as "Issue 4" and "J3", "J4" and "J1". SignInTest's class comment and the comments on its tests all carry them, and the push, home and watch test classes do the same. These labels point at a planning scheme that someone reading the tests cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words. The descriptions themselves should stay exactly as they are.

Right now SignInTest's class comment begins with "Issue 4:". Each test method's Javadoc begins with a journey code: "J3:" for oneKeySignIn, "J3 fallbacks:" for oneKeyFailureFallsBackToCodeLogin, "J4:" for phoneCodeSignIn, "J4 checks:" for codeLoginRefusesBadInput, "J5:" for babyProfile, "J6:" for privacyConsent and "J1:" for storedLoginOpensHome. The text after each prefix already explains the behaviour under test. The prefixes only tie the comment to an outside numbering that nothing in the code defines.

My plan is to drop the prefixes and keep the sentences. Where a prefix carried a qualifier, as in "J3 fallbacks" or "J4 checks", I keep that word as the lead-in, written "Fallbacks:" and "Checks:". Without it the sentence would read abruptly, and the word also tells the reader how that test relates to the one before it. Everywhere else I just capitalise the first word that is left, so "the one-key page…" becomes "The one-key page…". Another option is to replace the codes with references to documentation, but no such documentation exists in the code. The test names and the sentences already say enough.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. PushTest's class comment drops "Issue 8" and the inline "(J26)", "(J27)" and "(J32)". HomeTest drops "Issue 5:". WatchTest drops "Issue 6 part 1:" and the inline "(J19)", "(J20)", "(J21)" and "(J28)". Other test classes probably carry similar tags, and I should search the test sources for "Issue " and for patterns like "J" followed by digits to catch them all. I need to be careful not to touch string literals or anything that is not a comment, such as phone numbers in the tests. The search should look only inside Javadoc.

Some edge cases need care. An inline parenthetical code sits mid-sentence, and removing it must not leave a double space or a stray space before a comma. A class comment whose prefix carried meaning, such as "part 1", loses that split; that is fine, since the list of behaviours that follows describes the class's scope.

This change only touches comments, so behaviour does not change and no new test is needed. The check is that the existing tests still compile and pass. A grep over the test sources for the old tag patterns should come back empty once I am done.